The points data model does not build against the libraries the project declares. Its calls on the Retrofit response, on the RxJava stream and on the composite disposable use short, unclear method names like `a()`, `f().G()`, `c().O()`, `.b(...)` and `.c(...)`. These are not the public names in Retrofit, OkHttp, RxJava or Gson. The same problem is in the points graph, home and splash models. Each class should use the libraries' documented calls and keep its current behaviour: which status counts as success, what is saved to Realm, and which threads do the work. Then the code compiles and reads plainly.

Right now `PointsDataModel` stores the response it gets in `onNext`. It writes achievements, reward info, bonus reward info, locations and bonus locations into `Utils.realm`. It then deletes redemptions and adds both redemption lists again. In `onComplete` it counts the call a success only when the status read through `f().G()` is 200, and then hands the body to `onPointsDataSucess`. Any other status goes to `responseGetPointsDataFailed`, which parses the error body with Gson into `ErrorResponse` and returns its message. If that throws an `IOException`, the exception is only printed. The intent is clear, but none of the method names match the API of `Response`, `Observable` or `CompositeDisposable`, so the class cannot be compiled or checked.

The fix is to rename each call to its real library method and leave the behaviour alone. `a()` on the response becomes `body()`. `f().G()` becomes `raw().code()`, which reads the status from the underlying OkHttp response. `c().O()` becomes `errorBody().string()`. On the stream, `.b(Schedulers.a())` becomes `subscribeOn(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` becomes `observeOn(...)`, and `.c(observer)` becomes `subscribeWith(observer)`. `disposables.c(observer)` becomes `add`. I take the first scheduler to be the IO scheduler, since the other models use it for the same kind of network call. I could switch to `Response.code()` or `isSuccessful()`, but `isSuccessful()` would also accept other 2xx codes and change which responses count as success. I keep `raw().code() == 200` so only the names change.

There are a few edge cases. `errorBody()` is only read in the non-200 branch, though Retrofit provides it only for codes outside 2xx. `string()` consumes the body, so it has to be read exactly once, which the helper already does. `subscribeWith` returns the observer, and that return value is ignored. `add(observer)` still works because the observer is a `DisposableObserver`, so every call keeps adding to the same `CompositeDisposable`, as it does now. The Realm writes and view callbacks keep running on the main thread because `observeOn` stays the same. The stray `getMessage()` call with no use stays as it is.

The same renaming has to be done in `PointsGraphModel`, `HomeFragModel` and `SplashModel`, including their import lines. Those imports become `io.reactivex`, `retrofit2.Response` and `com.google.gson.Gson`, and the Gson `a(...)` call becomes `fromJson`. The imports in this file probably need the same look. The comments that mention `pointsDataResp.f().G()` need to use the new names so they stay accurate.

A test should check these points. With a mocked `RestInterface` that returns a 200 response, the view gets `onPointsDataSucess` with that body, and the redemptions are deleted before they are re-added. With a non-200 response and a JSON error body, `responseGetPointsDataFailed` returns the body's `message`. The observer also has to end up in `disposables`, so that disposing the composite cancels the call.